The daily quiz progress screen's view model is out of step with the rest of the quiz and listening code. It still holds its three states (progress, words, results) in plain MutableLiveData. It also starts its loads by building loader continuation objects by hand. The other view models now use the project's shared state holder and call the loaders as ordinary suspend functions. This one should do the same, so it builds and behaves like its siblings. The three states should still load independently, in any order, as soon as the view model is created.

At the moment the constructor stores the repositories and creates three MutableLiveData fields: progressState, wordsState and resultsState. It then fires three CoroutineLaunchers.launch calls on stateFlow, each with a hand-built continuation: LoadAlreadyKnownContinuation, LoadDifficultWordsContinuation and LoadRepeatWordsContinuation. Each gets this and null. The launches do not wait on each other, so the states can arrive in any order.

The other view models have moved to a different state holder type, I_2. WordsDayViewModel and the two listening view models already use it, though its name is unclear. The loaders are probably now reached as top-level suspend functions in LoadAlreadyKnownContinuationKt, LoadDifficultWordsContinuationKt and LoadRepeatWordsContinuationKt, taking the view model and a continuation. I still need to check that those functions exist with exactly the names loadAlreadyKnown, loadDifficultWords and loadRepeatWords, and with that parameter order. Whatever writes these three fields probably expects I_2 now too.

So I retype the three fields and construct them as I_2 with no initial value, just as before. I pass launch a lambda taking (scope, continuation) that forwards to the matching loader. That is the same shape WordsDayViewModel now uses for LoadWordsDayAction. I could keep building continuation objects and only rename the classes, but the lambda keeps the launch call agnostic to how the loader is compiled. It also matches the pattern the sibling view model settled on. The stateFlow receiver, the null context argument and the trailing 3 stay as they are.

The ordering matters most. The fields must still be assigned before the launches, because each lambda captures this and the loader writes into those fields. The existing comment covers that, and I keep the order. The lambda's scope parameter goes unused, which is fine. A test should build the view model with fake repositories and check that each state gets a value. It should not assume any order among them, and it should check that no loader sees a field that has not been set.